The loading tests check too much, and some of it is fragile. The loading check posts a fall event and leaves Wing Boots on the shared test player, so later tests can start in a changed state. The names table and the creative-tab check also list many items one by one, and each entry breaks whenever that item changes. I want the loading tests to cover only what loading itself promises: the proxy and GUI handler are wired, a small spread of items has its English and Japanese names, and the tab shows the expected variants. Gameplay behaviour belongs in its own tests.

Right now the load test does more than check loading. After asserting the proxy and the GUI handler, it puts Wing Boots into the player's armour slot 0, posts a LivingFallEvent of 15 on MinecraftForge.EVENT_BUS, and asserts the distance comes back as 5. That is a gameplay check on an event hook. It also writes to the shared player's armour array and never clears it. The armour tests probably equip pieces on the same player, so that leftover can make results depend on test order. I'll drop the fall check and the imports it needs, MinecraftForge and LivingFallEvent, and keep the proxy, GUI-handler and missing-texture assertions. Wing Boots behaviour, if it is tested at all, should live with the armour tests, where state is set up on purpose.

The names table has the same problem. It lists a long set of stacks, many of them with a specific damage value: potions, storage organs, crystals, buds, exoskeleton, wing, saplings, Biollanta, the pickaxe, Bug Wood. Each entry only confirms a translation for one meta. What loading has to prove is that the English and Japanese name tables are registered and picked up by damage. A handful of rows covers that: the plain seed, one potion meta, one sapling meta, one spawn egg and the Bee Hive. I'll keep those and drop the rest. Fewer rows means fewer failures caused by a renamed item rather than by broken loading.

The creative-tab check works in two layers. A loop over variants() already checks every damage value of every variant item. A second loop then checks a fixed list of single items at damage 0, and there is one negative check that Sbread:1 is absent. I'll cut the fixed list to virusseed, hoe and Khelm, one each of a plain item, a tool and an armour piece. That still shows non-variant items reach the tab. I'll drop the Sbread negative, because it pins down a detail of one food item rather than tab registration. The GTree loop over damage 0 to 4 and the combined check for Tgrass:1, trap:0 and Beehive:0 stay as they are. They cover the block side.

The same concern runs through the neighbouring tests. In those files, knight armour resistance is now counted over many events instead of waiting for the first hit. Spawned mobs get a seeded random, and the tool singletons have their cooldown fields reset after each test. A few recipe and fuel assertions that only restated a negative are gone too. The loading test should fit that direction: no leftover player state, and no assertions about things other tests own.

A test here should pin down that loading wires the proxy and GUI handler, that a spread of item and block names resolves in both languages, and that the tab contains every variant damage plus a few representative single items. It should also leave the player exactly as it found it, so that it passes alone and in any order with the armour tests.